ActivityMain and the stores around it carry many duplicate names for one value, such as several aliases for the package name and wrapper getters around flags. Readers cannot tell whether these names mean different things. Callers should use one name per value, and the redundant aliases should go.

Today isEzoneMode reads ActivityMain.appVariant, and that getter only returns packageNameRef. The comment on it says it reads appVariant, not the package name. AppUtils also has formatTime, which just forwards to formatTime12h. Each alias like this makes readers wonder whether it means something different. I want isEzoneMode to read packageNameRef directly, with the comment saying plainly that it is the package name ActivityMain holds. A null name still counts as not ezone, and the contains("ezone") check stays as it is. Once that is done I can remove formatTime.

Removing aliases affects every caller. Any remaining call to appVariant, getSystemModel or formatTime has to be switched over, and the project still needs a search for those. The flags rfErrorFlag, suppressRetries and updatingAircon become @JvmField values, so their getter calls change too. Tests should show that isEzoneMode is false for a null name, and that formatTime12h still gives "12:00 AM" for 0 and "" for null.